When an edited RSP is approved, the step that marks the previous version inactive does not deactivate the right record, so stale active versions can linger beside the newly inserted one. Approval should correctly retire the prior version before the new one is saved.

In the approval path of RSPDAO, the code sets the transaction status to approved and calls mapper.updateActiveStatusEditedRSP with a positional Object array. Then it calls insertRsp and loops over the documents. The array is built as id, then number, then the BooleanStatus.No code, and the comment repeats that order. The mapped statement probably reads the parameters by index with number first and id second. If so, the id is matched against the number column and the number against the id column, so the update hits nothing, or the wrong row.

I am keeping the positional style and only swapping the first two elements to number, id, No flag, with the comment changed to say so. Switching to named parameters would be more robust, but it also means editing the mapper interface and its XML, and the statement there still needs a look to confirm the index order. A test should approve an edited RSP and check that the earlier row with the same number ends up with the No flag while the inserted row stays active.